The digital clock shows the wrong hour during daylight saving time. Its starting offset ignores DST, so in a zone that is observing summer time it reads an hour behind the device clock. Local time should be shown exactly, DST included.

Right now DigitalClock seeds gmtOffset from TimeZone.getDefault().getRawOffset() converted to minutes, and localGmtOffset copies that value. The raw offset is the zone's standard offset and leaves out daylight saving. So whenever the zone is in DST, the offset the clock treats as local is off from the real local offset by the DST shift, and the hour it draws is off too. The fix is to take getOffset(System.currentTimeMillis()), which gives the offset in effect at that moment. I also update the field comment so it no longer says the offset excludes daylight saving. ClockScreenlet and ClockComponent seed their offsets from getRawOffset in the same way, so they need the same change.

One edge case remains. The offset is read once, in the constructor. If the clock keeps running across a DST transition, it keeps the old offset until it is rebuilt. I accept that for now. A test should set the default zone to one that is in DST at the moment the test runs. It should then check that a clock configured with gmt 0 shows the UTC hour.